The constant that holds the model-reselection threshold is named as a percentage, yet its value 0.1 is a fraction, as its own comment says: 0.1 is 10 percent. The name invites someone to "fix" it to 10. It should be renamed so the name matches the unit.

In UnivariateForecastHandler, the model-selection check computes deviation as the absolute difference between forecastBoundedRMSE and modelBoundedRMSE, divided by modelBoundedRMSE. It compares that against RMSE_DEVIATION_PERCENTAGE, which is 0.1. Both the deviation and the threshold are plain ratios. The inline comment already uses ratios, where 0.20 moving to 0.23 gives 0.15. Only the constant's name says "percentage", and someone reading just the name could change the value to 10, which would almost never trigger reselection.

The straightforward fix is to rename the constant to RMSE_DEVIATION_RATIO. The value, the strict greater-than comparison and the Javadoc stay as they are, so behavior does not change. Another option is to keep the name and store the threshold as 10, dividing at the point of use. I'd rather not, because the surrounding comments all reason in ratios. The constant is private, so the only references to update are in this file, the declaration and the comparison. No existing test should need changes. A useful test would check that a change from 0.20 to 0.23 triggers reselection and a change from 0.20 to 0.21 does not.